CustomImageButton reads its XML attributes from the TypedArray by hard-coded positions, 0 through 4. A class comment warns that these must be kept in step with R.styleable.CustomImageButton by hand. If the styleable is reordered or extended, the title, icon, divider, text size and compact settings get silently mixed up. The attributes should be read so that they stay correct however the declaration changes.

Today the constructor calls a.getString(0) for the title, a.getDimension(1, 0) for the text size, a.getBoolean(2, false) for the divider, a.getDrawable(3) for the icon and a.getBoolean(4, false) for compact. The only protection is the comment stating the index order. The indices assume a particular attribute order in the styleable. If an attribute is added or the order changes, the code reads the wrong slot without any error. The build already generates named index constants such as R.styleable.CustomImageButton_cib_title, so I'll read through those and drop the comment, which no longer says anything useful.

The defaults stay as they are: false for the booleans, and 0 for the text size, which still means "keep the layout's size". The recycle call stays in finally. SettingItem has the same hard-coded pattern, so it gets the same treatment. I should probably check the attrs declaration so the cib_ names match what the styleable declares.

A test should inflate the button from XML with each attribute set and check that the title, icon, divider, text size and compact values all land in the right fields.